The network factories in app.net still depend on the unclear z4.PresenterProvider interface, so they can't share a provider type with the standard injection code. ApiClientFactory needs to implement and accept the standard javax.inject.Provider, so the api client can be wired with ordinary providers.

Right now ApiClientFactory implements z4.PresenterProvider<ApiClientImpl>. It holds its RetrofitApi source as a PresenterProvider field, and both the constructor and the static create take that type. The name is unclear, and it ties this factory to a one-off interface. The new RetrofitApiProvider implements javax.inject.Provider<RetrofitApi>, so it can't be passed into the current constructor. ImplProvider is moving from z4.a_2 to javax.inject.Provider too. I'm swapping the import and using Provider in the implemented interface, the field, the constructor and create. I'm not adding an adapter between the two interfaces, because that would keep the odd type alive for no gain.

This only compiles if the get() override, which I haven't reviewed in this pass, matches Provider.get(). I still need to check that. Callers that build ApiClientFactory with a PresenterProvider also need a look, and any remaining uses of z4 should be searched out. A test should pass RetrofitApiProvider into ApiClientFactory.create and check that get() returns an ApiClientImpl.